The band text settings screen needs more than it has now. It should let users edit the text the band shows for contact notifications (calls, messages) and for alarms, and choose whether app icons are uploaded. Options that mean nothing without a display should be hidden or unavailable. Filter-and-replace and text clean-up should shape what the band actually shows, so the screen reflects real band behaviour.

AppSettings already stores the band's display-related choices, such as the status bar heart rate, and it knows whether the band has a display through supportsDisplay(). It has nothing for the contact or alarm text formats or for icon upload, so the settings fragment and the formatters have nowhere to read or save them. I'm adding getters and setters backed by preferences, with defaults matching the formatters: "$contact" for contacts, the same default ContactTextFormatter gives, and "$time $label" for alarms. Upload icons defaults to false. For the availability questions (any text length, alarm text, text clean-up, icon upload) I'm deriving the answer from supportsDisplay() rather than storing separate flags, so they can't drift from the band's features. onSettingsShown just records that the screen was opened.

In MiBandNotificationService, the clean-up steps need to be reusable without the filter. So shapeText becomes filter plus a new public cleanText, and the preview can apply the filter lines being edited and then the same clean-up. The test should turn on display features, set the app format to "$content ($title)", add the "six/6" replacement and remove accents. It should then check that a chat from "Zoë" reading "Café at six" becomes "Cafe at 6 (Zoe)".